The app logs through a homegrown AppLogger wrapper, which has several overlapping entry points: log, debug, error and logError. We want all logging, including GattService's BLE write-request trace, to go through the standard Timber library. That gives one consistent API, and crash reporting keeps its log sink.

Right now GattService imports app.log.AppLogger and calls AppLogger.debug inside onCharacteristicWriteRequest before it handles the incoming value. Across the project the wrapper is called inconsistently. Debug traces use log in some places and debug in others, and exceptions go through log, error or logError. CrashlyticsTree extends AppLogger.LogTree and is planted in ApplicationController. Replacing the wrapper with Timber is simpler than keeping and cleaning up our own class. Timber offers the same plant-a-tree model, and its d and e methods map cleanly onto what the callers mean. In this file the change is only the import and a switch from debug to Timber.d with the same message.

The migration has to land in every file at once, because app.log.AppLogger probably stops being used entirely. That includes CrashlyticsTree, which must extend Timber.Tree, so its log override needs checking against Timber's signature. The Timber dependency has to be added to the build. The message-handling logic after the log call stays the same. To test it, run a BLE write and confirm the debug line still appears. Also confirm that the planted tree still receives log calls.